The view-binding annotations and click handlers in this fragment, and in several other fragments and activities, refer to view IDs through R.ViewId. Every other Android resource reference uses the standard R.id inner class. The generated resource class is where these view IDs need to come from. The current references keep the code from compiling against it, so the injected fields and the click dispatch for the tax-detail form cannot resolve their IDs. The wanted outcome is that every view-ID reference in these screens points at the standard ID class. The form should then build and bind exactly as before: same fields, same clickable rows, same handler behaviour.

This fragment edits a single tax-detail item. It injects its form views through @ViewInject annotations on private fields. Those fields cover the month, pollutant category, collection item and sub-item, the indicator count, the pollution-equivalent value, the unit, the coefficient, the tax basis, the unit tax, payable, relief type, relief, prepaid and supplement amounts. It wires clicks through a single @OnClick method that switches on v.getId(). All of those IDs are currently written as R.ViewId.something. Android generates view IDs into the R.id inner class, so R.ViewId is not a normal nested class of the resource class, and the references need to change over.

The fix is a straight rename of the qualifier. Each field annotation, each entry in the @OnClick array and each case label switches from R.ViewId to R.id. The suffix names stay as they are: tv_yf, ll_wrwlb, ll_zspm, ll_zszm, bt_submit, ll_jmxz and the rest. The layout files probably already declare these IDs under those names, but I still need to confirm that each one exists in the layout this fragment inflates. I am not adding an alias class or a mapping shim. A second name for the same IDs would only hide the inconsistency and keep the odd qualifier alive across the codebase.

The switch needs one detail to hold. The case labels have to be compile-time constants. In an application module, R.id fields are final, so switch on them works. If this code ever ends up in a library module, those fields would not be final and the switch would need to become if/else. I am not changing that here, but it is worth a look if the build complains.

The handler bodies stay untouched. The month picker, the pollutant-category dialog and the "请先填写污染物类别" check are unchanged. So are the "请先选择征收品目" guard for relief type and the early return for target codes starting with "10006" in the sub-item branch. Submit validation also keeps its current messages. The set of clickable IDs in @OnClick must match the case labels exactly. If they drift, a row could be registered with no handling, or handled with no registration.

The same qualifier appears across other screens. JysbxqFragment has the same pollutant, item, relief and submit views. CcssbbFragment has its totals, lists, period pickers and create button. RkjmtssqActivity_tsmxxq has its detail text fields. They all need the same rename, and there are further files beyond those. A project-wide search for R.ViewId should come back empty when I am done. If any file is left behind, the build fails at that reference rather than silently misbinding, which at least makes misses loud.

For verification, the main check is that the project compiles with no remaining R.ViewId references. Beyond that, an instrumented or Robolectric test that starts this fragment should pin down two things. Every injected field should be non-null after injection. Clicking ll_wrwlb, ll_zspm, ll_jmxz, ll_zszm and bt_submit should reach the expected branch. The simplest signals are the empty-category toast for ll_zspm and the empty-month toast for bt_submit. Those confirm that the IDs in the annotations and the ones in the switch agree.